The batch action sync service has two problems. First, when a sync run finishes it stops the whole service, even if a newer start request came in while it was running. That newer request gets dropped. Second, if the oldest stored actions are all invalid, the send step hits the "next_min_time >= max_time" warning and returns without making progress. Every later run then reads the same stuck batch and never reaches newer actions. The service should stop only after the latest start request has been handled, and a batch made up entirely of invalid actions should not block later syncs.

Right now `BatchSyncThread.run` calls `syncAllBatches()` and then, on the worker thread, clears `syncThread` if it still points to itself. It then calls plain `stopSelf()` when `syncThread` is null and the service isn't `destroyed`. Meanwhile `onStartCommand`, `onStart`, `onDestroy` and `cancelAndStopIfIdle` read and write the same `syncThread` and `destroyed` fields on the main thread, with no locking. A start can land between the worker's check and its `stopSelf()`. `startSync` then sees a non-null field and ignores the request, or it creates a thread that the service then kills. Either way, `stopSelf()` with no argument stops the service no matter how many start requests arrived since.

I'll fix this in two parts. Recording the latest `startId` from `onStart` and `onStartCommand` and passing it to `stopSelf(int)` lets the framework refuse the stop when a newer start has been delivered. That is the documented way to avoid stopping on a stale request. Making the entry points `synchronized` on the service, and wrapping the worker's check-and-stop in a block on `BatchActionService.this`, makes the field check and the stop one atomic step relative to starts and destroy. I could have made `syncThread` volatile, but that wouldn't stop a start from slipping in between the null check and the stop call, so a shared monitor fits better. `syncAllBatches()` itself stays outside the lock, so network work never blocks the main thread. Keeping `startSync` and `cancelAndStopIfIdle` under the same monitor keeps every write to `syncThread` consistent.

The second problem sits in the batch send path. Invalid actions are skipped and don't move `maxTime`. When every action in the batch is invalid, `maxTime` stays 0, `nextMinTime >= maxTime` is true, and we return `nextMinTime` unchanged. The next run reads the same rows again and stalls forever. I'll track whether any action was valid. If none was, and `actionStore` isn't null, I'll delete that batch through `actionStore.deleteActions(actions)` before returning. I won't delete in the mixed case where the check also trips, because valid actions there may still need sending. That case keeps its current behaviour.

Edge cases: `onDestroy` sets `destroyed` under the lock, so the worker won't call stop after destroy. `stopSelf(lastStartId)` is a no-op once a newer id exists, so the newer run is the one that stops the service. I still need to confirm that `deleteActions` accepts exactly the list returned by the store query, and that how `syncAllBatches` loops on the returned `nextMinTime` now lets it move past the deleted batch.

Tests should cover three things. A start request delivered while a sync is finishing must not be lost, and the service must not stop before it is handled. A store whose oldest batch is all invalid must end up with that batch removed and the newer actions sent. A batch that mixes valid actions with the warning case must keep its rows.